The aether cloud particle is registered against a factory called SneezeFactory, a name that says nothing about what it makes. The particle code also uses one-letter locals and parameters. Rename things so the registration and the cloud particle code read clearly and can be maintained, with no change in behaviour.

Right now registerFactories binds AETHERCLOUD to CloudParticle.SneezeFactory::new. That factory is a nested class in CloudParticle that builds a CloudParticle from its sprite provider. The "sneeze" name doesn't match the particle it serves, so anyone reading the registration has to open the factory to see what it does. I'm renaming the nested class and its constructor to AetherCloudFactory and updating this one registration to the new name. Other files that still say SneezeFactory probably exist, and they need a search. A method reference is resolved at compile time, so any missed reference will fail the build rather than fail quietly.

While I'm in CloudParticle I'll also give clearer names to the locals and factory parameters. g becomes gray, i becomes baseLifetime, and d becomes playerY. The factory parameters become x, y, z and the three velocities. The lifetime comment gets rewritten to use the new name. None of the arithmetic changes. The check I care about is that an AETHERCLOUD spawn still produces a gray, scaled CloudParticle with the same lifetime range as before.